The partner shop list and shop detail screens have no Robolectric coverage. We need tests for them: the list grouped by area with its search, a tap on a shop row opening that shop's detail, and the detail's record buttons opening the right screens with counts that match the backend's stored data. The shared test helpers cannot yet find a row by its text, tap it, or read a whole stored collection, so those tests cannot be written cleanly today.

TestSupport already has a findRow walker that recurses through a view tree, and the tests in this sandbox read backend records across the class loader. What it lacks is a way to read a whole collection, a way to find a single shown TextView by exact text, and a way to tap a RecyclerView row. For storedAll I reach Store's "list" method by reflection on backend.store(). The Store class seen by the test and the one inside the sandbox can differ, so a direct call may not link. I stringify the result, reparse it as a JSONArray, and wrap any reflective or JSON failure in an AssertionError so the test fails loudly. This needs an import of org.json.JSONArray.

findText returns the first shown TextView whose text equals the given string exactly, or null. A list test can then wait for a row to appear or disappear ("徐汇门店" gone after searching "西湖"). tapRow uses it and fails with visibleTexts of the root when nothing matches. It then climbs parents until the direct parent is a RecyclerView and clicks that row view. The item click listener sits on the row, so clicking the inner TextView would do nothing. The climb assumes the text really is inside a RecyclerView. The tests should pin down that tapping "浦东门店" starts ActShopDetail with shop id "2", and that detail counts agree with the backend data that storedAll reads.